The notification-clean screen no longer builds after the permission sheet dialog's result callback and the result screen's notification type constant were reworked. Bring the screen in line so its exit-confirmation sheet and its hand-off to the result screen work as before.

Right now NotifyClearFragment builds its sheet with PermissionSheetDialog.newInstance(backPressBack = true). Its onResult takes only the action, with the dialog as receiver, and action 2 launches NavigateHomeJob(this@onResult). After the delay it puts ResultFragment.FROM_NOTIFY_CLEAN into the "from_type" bundle. NotifyFragment's backDialog now uses the plain PermissionSheetDialog() constructor, and its onResult receives the dialog and the button as two parameters. This fragment should follow the same shape. I'll name the dialog parameter sheet, hand it to navigateHome(sheet), and switch the bundle value to ResultFragment.NOTIFY_TYPE. I'm making loadingVisible and dialog non-private, probably so back handling or navigation helpers outside the class can read them, much as NotifyFragment exposes backDialog.

Dropping newInstance also drops the backPressBack = true argument, so I still need to check how the sheet handles a back press. The launch stays on the dialog's own lifecycleScope. A test should check three things: button 1 only dismisses the sheet, button 2 dismisses it and goes home, and the result bundle carries NOTIFY_TYPE.